The gift wall switch in the privacy settings reads backwards. On the server, a gift wall value of "1" means the wall is hidden. The switch, though, shows "1" as on, and turning it on sends "1". So a user who wants their wall shown ends up hiding it, and the screen says the opposite of what is stored. The switch should be on while the wall shows and off once it is hidden. When a user has hidden their wall, other users opening that user's profile should not see it.

Today the privacy screen treats the gift wall like the other two switches: it sets the switch from "1".equals of the stored value, and a tap sends "1" when the switch turns on. The other switches really do mean "1" = on. For the gift wall, "1" means hidden, so the two meanings are crossed. The test in MineScreensTest hides this. It only waits for giftWallSwitch to appear on the server after the tap, without checking its value. It then expects the switch on when the screen reopens, which matches the wrong mapping.

The fix belongs in PrivacySettingActivity, not in how the server stores the value. The load sets the gift wall switch from the negation of "1". The click handler sends the value inverted only when switchType is "gift_wall", so recommend and love bell keep their direct mapping and still revert the same way when the server refuses. Inverting the stored meaning on the server would clash with what the profile side reads, so I keep the server's meaning. The profile screen also has to hide its wall view (j3) when the owner's value is "1". I am changing the gift wall callback to total and lit counts alongside this, and that still needs checking where the profile consumes it.

The test should pin down each step. A fresh account has the switch on, since its stored value is not "1". One tap stores "1" for giftWallSwitch, and the test asserts that value rather than just waiting for it. Reopening the screen shows the switch off, while recommend stays kept and love bell stays off. Finally, logging in as another user and opening the first user's profile, probably through the existing openProfile helper, shows j3 as GONE.